The UI control classes are hard to read and maintain because their names don't say what they do. In the toggle icon control, the field called "offFont" actually draws both the on and off labels. The key handler checks a bare game action number, and the base class has a meaningless name. I want the control's names to match its behaviour and to use the standard MIDP key constant, consistent with the naming cleanup happening across the other controls. Rendering, sizing, toggling and stream loading must stay exactly as they are today.

Today ToggleIconControl extends Component2. When it is not locked, it picks offImage or onImage depending on `toggled` and draws it centred. Then, if offFont is set, it draws either onLabel or offLabel, centred in the inner area, after calling setOffset with onOffset or offOffset. So offFont is really the font for both labels. Only the locked label uses lockedFont. The measuring code says the same thing: the preferred width takes the widest of the locked label under lockedFont and both the on and off labels under offFont, and the preferred height takes the larger font height. The stream filter reads a one-byte id into offFontId and resolves it through ImageCache, and the release path nulls the font.

The trouble is only in naming. A reader sees offFont and assumes a separate onFont exists or is missing. The existing comment already has to explain the mismatch. I will rename the pair to labelFont and labelFontId, and update the comment to match. That is better than splitting it into two fonts, because the stream format holds a single font byte for the labels, followed by a byte for the locked font. Adding a second font would change the format and break the data the control already reads. In the paint method, the local `i` becomes `image`, so it no longer looks like a loop index.

onKeyPressed compares gameAction with the literal 8. In MIDP that value is Canvas.FIRE, so I will import javax.microedition.lcdui.Canvas and use the constant; the behaviour is identical. The condition tests the same value twice. It stays equivalent to a single check, so I am not changing semantics here. Collapsing it to one comparison is worth a follow-up, and I will keep the comment accurate about it.

The base class is being renamed from Component2 to Control, and its fields and accessors are getting descriptive names: widthMode and heightMode instead of actionType and secondaryActionType, getConstraint instead of getAction, and so on. This class therefore has to change its extends clause. Every other subclass and caller has to follow, including GradualUpdate, TabPane's getChild and indexOf signatures, and the setWidthMode and setHeightMode calls. Other files that subclass or reference the base type still need a look, so that nothing keeps the old name or old accessor names. The calls this control makes on its base (getWidth, getHeight, getInnerWidth, getInnerHeight, and the padding getters) appear to keep their names, so its own body needs no other edits.

There are edge cases to keep intact. A null labelFont must still suppress both labels. The locked state must still skip the label branch entirely. A null image must still be skipped. When the format version is 2 or higher, the stream reading must stay in the same byte order. I am renaming only, so no constant, alignment anchor (65) or offset arithmetic moves.

A test should pin down the observable behaviour across the rename. A FIRE game action toggles the state and returns true, and other actions don't toggle. With a label font loaded, the on label is drawn when toggled and the off label when not, both with the same font. The preferred width covers the widest of the three labels, and the preferred height covers the taller font. After filtering a stream, the font comes from the first font byte and the locked font from the second. Release clears both fonts, so a later paint draws no labels.